On the student drugs form, the effective date shows the wrong month after it is picked from the calendar. Picking a date in March shows month 2, and December shows month 11. The saved record therefore carries a date one month early. The field should show the month the user actually chose, and the form's test should go through the real picker so that this mistake gets caught.

In StudentDrugsFragment, the onDateSet listener builds the effective date text from dayOfMonth, monthOfYear and year. It uses monthOfYear unchanged, even though DatePicker counts months from 0 for January, and a comment there admits it. So every picked date shows one month behind. The fix is to add one to monthOfYear when formatting. The text still has no zero padding, so 1 December reads "1-12-2026". I'm keeping that format because whatever reads this field probably expects it, and that still needs a look. While in this fragment, onError passes error.getMessage() straight to Log.e, and that message can be null. I'll prefix it with an empty string so a null message can't break the error path before the dialog is dismissed.

The current test hides the bug because it types "01-12-2026" straight into the TextView and never goes through the listener. I'll change it to click otherhealth_effective_date and take the latest dialog from ShadowDialog. Then I set 2026, Calendar.DECEMBER, 1, press the positive button, idle, and assert that the text is "1-12-2026". December is a good case because its picker index is 11. That pins down both the +1 offset and the unpadded day.